The country list screen uses local variable names that hide what they hold. The status-bar tint helper is called `mTint`, styled like a field though it is a local. The launch-source array from the intent extras is called `display`, which suggests something visual. The search results list is `temp`. Inside the helper that turns countries into sort models, the names are `cbs`, `sms` and `sm`. These make the search and grouping code hard to follow and easy to misread. I want clear, descriptive names throughout, with no change to behaviour, layout, search results or grouping.

The activity does three things that matter here. On KitKat and later it turns on a translucent status bar and tints it `#00a2e9` through a `SystemBarTintManager`. On setup it reads an int array from the extras under the key "activitytoCountryListActivity" and takes the first element as `launchSource`. For search it starts a background thread that scans `allCountries`, keeps every `CountryBean` whose name code or pinyin initials contain the search text, and passes the matches through `toSortModels` before posting them to `mHandler`. All of this works. The trouble is only that the names describe it poorly.

Each poor name misleads in its own way. `mTint` uses the member-field prefix on a local, so a reader may look for a field that does not exist. `display` holds launch sources, not anything displayed. `temp` hides the fact that this list is the filtered result. In `toSortModels`, `cbs`, `sms` and `sm` are abbreviations of type names, so the reader has to decode them while also following the grouping logic.

I'll do this as a plain local rename and nothing more. The names become `tintManager`, `launchSources`, `matches`, `countries`, `models` and `model`. I could also clean up the redundant `toUpperCase()` calls inside the grouping branch, or the repeated `countries.get(i)` lookups. Mixing those into a rename would make it harder to confirm that nothing changed. The Chinese comments and the debug log text "VAPP country mode: " also stay exactly as they are.

All the renamed identifiers are locals or parameters of a private method, so no other code can refer to them. The method name `toSortModels` keeps its name and signature, so its caller in the search thread only needs its argument renamed. The field `launchSource` is a different identifier from the new `launchSources`. They differ by one letter, so I need to check that the assignment still writes to the field and not to the array. The same goes for the lambda-like `Runnable`: `matches` must not shadow anything captured there. Since `searchText` and `allCountries` keep their names, that is fine.

Some edge cases stay exactly as before, because I am deliberately not touching the logic. The length check still guards `launchSources[0]`, but a null array from `getIntArray` would still fail. `substring(0, 1)` on an empty pinyin string would still throw. The regex `[_A-Z]` still maps an underscore to " " and everything else non-alphabetic to "#". The rename does not affect any of these, and they are worth a separate look.

A test should confirm that behaviour is identical. Given a small list of countries whose pinyin starts with a letter, with an underscore, and with a non-letter, `toSortModels` should produce the same names, resource ids and sort letters "Z"-style, " " and "#" as before. Searching should return the same matches for a name-code substring and for pinyin initials. The case sensitivity should stay as it was. Launching with the extra set should still set `launchSource` from the first element.